The broadcast that shows or hides the notice layout is wired with bare string literals for the action names and the extra key, and with bare 0 and 1 for "hide" and "show". Each sender and receiver spells these separately, so a typo or a changed value in one place breaks the notice silently. I want a single shared definition that all of them use, with no change in behaviour.

Today UsbEventReceiver matches "dlo.update.config.action" and "dlo.update.ui.action" by literal, reads the int extra "dlo.update.ui.key", and treats 0 as hide and 1 as show for service.noticeLayout. The config action makes the layout visible only when the store is not in the foreground and mcuMode is not 2. OtgService.notifyPermission sends the same action and key with 0 or 1 as literals, and the console test harness registers its filter with the same strings. Nothing checks that these spellings agree. The code already has shared constant holders in com.aldero.utils, so I'm adding the action names, the key and the two values to HandlerMsgTag, next to the other message tags. I'm using that rather than a new class or an enum. The values travel as an int extra, so they have to stay plain ints.

The constants must keep exactly the current strings and 0/1 values. Any other component that listens for or sends these broadcasts probably still uses the literals, so changing a value would break it. That needs a look. The comparisons stay equalsIgnoreCase, and the default for a missing extra stays 0, which still means hide. Along the way I'm replacing literal keys in OtgService and OtgServiceBinder with DataKey and ProtocolKey constants. A test should send each action with each key value through the receiver and check the layout visibility, including the foreground and mcuMode guard on the config action.